Picking a real camera photo for a new status doesn't work. The picture browser decodes the chosen file at its full size and hands the result back to the composer through the result intent. A full-size photo is far too large to travel that way, so the pick fails or the preview never appears. Picked photos should come back small enough to pass through the intent. They should still show in the composer's preview and still upload with the status.

Today the picture browser calls BitmapFactory.decodeFile on the chosen path with no options. A multi-megapixel photo becomes a bitmap of several megabytes. That bitmap is then sent back in the result intent, which cannot carry that much. The existing OutOfMemoryError fallback doesn't help, because decoding succeeds and the failure comes later. I plan to do a bounds-only decode first. Then I'll pick a power-of-two inSampleSize and keep doubling it while the sampled pixel count is over 240,000. I'll also decode as RGB_565, so the result is about 480KB, under the intent's budget. This is cheaper than decoding at full size and scaling afterwards, and it avoids holding the full bitmap at all. The power-of-two steps match how the decoder samples, so the result is predictable. Small images keep inSampleSize at 1. I use long arithmetic for the width times height product so a very large photo cannot overflow.

For the test, the composer's picked-picture test currently writes a tiny 20 by 10 PNG, and that hides the problem. I'll make it write 2000 by 1500 instead. After picking, the test should read the bitmap from the imgShow_Pai ImageView and assert its byte count is below 512KB. The test should still send the status and wait for the success toast, so the upload path is covered with the shrunken picture.